The collection screen in the mine section no longer matches the helpers the other mine and home fragments use. It shows and hides the two recent-destination shortcuts, sets up the status bar, and reads the saved home and company addresses through calls that the rest of the module is dropping. Some of these calls have short, unclear names. The screen should do exactly what it does today, with the same visibility rules, a transparent status bar with dark text, and the same address loading. It should just use the shared project utilities, so it builds alongside its sibling fragments and is readable.

Today `CollectionFragment` reads `NavHistoryStore.getDestinations()` in its refresh and branches on size. With two or more entries it calls `show()` on both `other1` and `other2`. With exactly one it shows `other1` and hides `other2`. Otherwise it hides both. `show` and `hide` are extension functions imported from `unnamed`. `initView` builds the status bar with `ImmersionBar.with(this).n0().k0(R.id.v_status_bar).e0(true).C()`, and it is unclear what those short names mean. `loadSavedAddresses` calls `AddressPrefs.getHomeAddressJson()` and `getCompanyAddressJson()`, then parses each non-empty string into `AddressBean` with Gson.

The neighbouring fragments, `NearbyFragment`, `CommonlyUsedFragment` and `HomeFragment`, are moving to `ViewUtils.visible`/`ViewUtils.gone`, the readable ImmersionBar chain (`transparentStatusBar().titleBar(...).statusBarDarkFont(true).init()`), and `AddressPrefs` as the single preference entry point. This fragment should follow, so I'm dropping the `hide`/`show` imports in favour of `ViewUtils`. The option of keeping local extension wrappers would leave two visibility styles in the module, so I'm not taking it.

The mapping needs care. `visible` for `show` is clear. For `hide`, I still need to confirm that the old helper set GONE rather than INVISIBLE. If it set INVISIBLE, moving to `gone` would shift the layout when only one destination exists. I'll map `n0`→`transparentStatusBar`, `k0`→`titleBar`, `e0(true)`→`statusBarDarkFont(true)`, and `C`→`init`, the same correspondence the other fragments use. For addresses, I'll read `AddressPrefs.homeAddress` and `companyAddress` as properties. Their type has to be a non-null String, or `isNotEmpty()` won't compile. It's worth checking that they still return an empty string when nothing is saved.

The history-size branches themselves are unchanged, as is the listener capturing the snapshot list. A test should pin the three visibility outcomes for zero, one and two-or-more destinations. It should also cover parsing of stored home and company JSON, and confirm that an empty stored value leaves `homeAddress` and `companyAddress` untouched.